ClientListener still imports ClientState and DisplayDensity from the old model packages. Callers now use the shared ClientState and DensityHolder, so the interface and its implementations no longer line up. Listeners should also not be forced to implement connection and refresh callbacks they ignore.

ClientListener today takes DisplayDensity in setDensity and imports ClientState from the model.state package. The code around it has moved to DensityHolder and to ClientState in manager.state. That covers ClientViewModelBase, ScreenStateTask, PresentationStateTask, the setting listener and the AIDL parcelables. ClientViewModelBase also exposes a setDeviceCapability(DensityHolder) that matches no method on the interface. I am switching both imports and changing setDensity to take DensityHolder. Renaming the view model's method to setDensity makes it a real override again. Keeping the interface name avoids touching every call site in the manager.

onConnected, onDisconnected, onWakeUp and refreshView are now defaults with empty bodies. Many listeners have nothing to do for them. ClientViewModelBase now overrides them so that onDisconnected routes to onSessionEnded and onWakeUp to onRecognizerStarted. onSleep and the recognition callbacks stay abstract on purpose.

The rest of the project still needs a look for leftover uses of DisplayDensity and the old ClientState packages. A test should pin down that setDensity reaches the view model and that onWakeUp calls onRecognizerStarted.